In LiveGUI, the block that loads the world_map table uses numbered names (statement1, result1), and other GUI classes do the same. It reads as if those objects were shared with the state query above, which they are not. The loading code should use plain, consistent names. Behaviour should stay exactly as it is.

Today LiveGUI runs two queries one after the other. The first fills states. The second, a try-with-resources block over "SELECT * FROM world_map WHERE 1", opens statement1 and result1 and flattens each row into "Country|Cases|Deaths|Hotspots|Hotspot" for world. The numbered suffix is probably there only because an earlier block already used statement and result. Each try-with-resources scope closes its own resources and ends its variables' scope, so the second block can reuse the plain names without a clash. I'll rename them to statement and result. That matches the other classes I'm tidying the same way, such as EastEuropeAndAsia, SouthAmerica and GUI (statement11/result11).

It's purely a rename, so the SQL, the column reads, the field order and the catch of SQLException | ClassNotFoundException all stay the same. The one thing to check is that no outer statement or result is still in scope at that point, because that would break compilation. A test can load a fake world_map row like "Italy|100|5|Milan, Rome|true" and assert the cached string and the parsed hotspots come out unchanged.